When a user's department scopes include a child department, an unrelated department and then that child's parent, the personal customer search still treats the child as a top department, instead of searching only the top departments (the parent and the unrelated one). The same ordering flaw exists in the center customer controller. Lazy creation of the base data map is also not thread-safe.

Before the scopes are used, `PersonalCustomerController` bubble-sorts the copied department list. It swaps adjacent entries only when the left treepath `startsWith` the right one. That relation only holds between ancestor and descendant, so it is not a total order. Bubble sort only ever compares neighbours. With "SEED_DEPT_ADMIN/x/", "1/", "SEED_DEPT_ADMIN/", no adjacent pair is related, nothing swaps, and the child stays ahead of its parent. The step that keeps top departments probably depends on ancestors coming first, so the child leaks into `searchDeptIds`. I'll compare treepath lengths instead. A descendant's path always extends its ancestor's, so it is strictly longer, and sorting by length puts every ancestor before its descendants no matter what sits between them. Equal lengths don't swap, so their relative order is kept. The comment needs to describe the new rule. `CenterCustomerController` has the identical `startsWith` check and gets the same fix.

Separately, `getBaseDataMap` can race on lazy creation. I'll make it `synchronized` and wrap the `HashMap` with `Collections.synchronizedMap`. A test should set exactly that child, unrelated, parent scope list and assert that the search dept ids are {SEED_DEPT_ADMIN, 1}. It should compare them as a set, since the order among top departments isn't the point.